In TriangulationSolver, angleDifference keeps the absolute gap between two angles in a variable named temp. The name says nothing about what the value is, so the wrap-around logic is harder to follow than it should be. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

In angleDifference, the larger of angle1 and angle2 has the smaller subtracted from it, and the result goes into a local called temp. If that value is no more than half of divisions * 100, it is returned. Otherwise the method returns divisions * 100 minus it, so the shorter way round the circle is what comes back, which matches the 5900 and 100 example in the comment. The name temp hides that this is the raw difference the comment describes, so I'm renaming it to diff and leaving the logic alone.

Because the value is never negative, the Math.abs calls do nothing. I'm still keeping them, along with the if/else form, so the rename stays a pure rename and can't change behaviour. The variable is local, so nothing else needs to change. The existing expectation still holds, and a test could pin it down: with the scale from the comment, 5900 and 100 should give 200, equal angles should give 0, and a gap of exactly half the scale should be returned unchanged.